The launch screen and the other screens and presenters hold their Rx subscriptions through an opaque type named b_2, with cryptic calls like e() and f(). This makes the teardown logic hard to read and maintain. The code should use the standard RxJava subscription API, so the lifecycle handling is obvious at a glance.

LaunchActivity keeps a lifecycleHelper field of type b_2. In its teardown path it checks !lifecycleHelper.e() and then calls lifecycleHelper.f() and nulls the field. Read alongside the presenters, e() behaves as an "is unsubscribed" check and f() as "unsubscribe". The presenters chain B5, N3, T1 and w5 in the way subscribeOn, observeOn, doOnSubscribe and subscribe are normally chained, so b_2 is almost certainly RxJava's CompositeSubscription. I'll switch the import and the field type to rx.subscriptions.CompositeSubscription. I'll replace e() with isUnsubscribed() and f() with unsubscribe(), without adding any wrapper, because the other classes are being moved to the same public names.

The condition and the nulling stay exactly as they are. As today, the field is nulled only when it was not already unsubscribed. Elsewhere in this file the e.* imports probably need the same treatment. I still need to check whether anything else uses lifecycleHelper. A useful check is that the project compiles without any e.* imports, and that destroying the activity unsubscribes the composite once without throwing.